RTDataManager still saves and reloads every runtime setting through the old SPUtils store and logs through the old Logger. App startup and CastManager now use the shared user-preferences store and the newer logger. The app initialises that store, runs its version wipe on it, and reads some of these same keys from it, such as the custom native path switch, print log and write log level. A value set in the debug settings should therefore reach the next launch, and a version wipe should also clear these settings. All keys and defaults must stay exactly as they are.

RTDataManager keeps each runtime setting in a static field. Every setter first assigns the field and then persists the value with SPUtils.INSTANCE.putBoolean, putInt or putString under a fixed key such as "_key_debug_mode" or "_key_player_decode_type". updateSP reads every key back through SPUtils.INSTANCE with a default, and logs once all the fields are loaded. Only the bitrate, frame-rate, packet-loss and time-delay switches then notify CastManager. The class comment already warns that the setter keys and the updateSP keys must match, or a saved value falls back to its default on reload.

The problem is that the rest of startup has moved to another store. App.initSdks now calls UserSharedPreferences.instance.init, then migrateAppVersion clears that store with clearDefault when the version differs. It then reads "_key_enable_custom_native_path", "_key_print_log" and "_key_write_log_level" from it. CastManager also writes "_key_code_server_switch" there. If RTDataManager keeps writing through SPUtils, toggling the custom native path in the debug UI would probably never reach the flag App reads at the next launch. The version wipe would probably also miss these settings. One store for everything is the fix.

I could keep SPUtils as a thin facade that forwards to the new store and leave this file mostly alone. I don't like it. A separate SPUtils class in the app-update library has a different shape: static put and get that take a Context, and its own preferences file. Two unrelated SPUtils names invite the wrong import. Calling UserSharedPreferences.instance directly also matches what App and CastManager now do. So I replace every call site one for one, keep the same method per type, and change the Logger import to app.log2.Logger, the logger the neighbouring code now uses. I still need to check that its debug call matches the one updateSP makes at the end.

The risky part is the keys. I copy each key string and each default byte for byte, in the setters and in updateSP alike. That includes the ConfigValues fallbacks for print log, write log level and device name. The order stays as it is: memory first, then persist, then the CastManager push where there is one. updateSP still pushes nothing to CastManager. The setUpDeviceName doc says null is passed through as given. I reword it so that accepting null is now up to UserSharedPreferences, without promising either way. "_key_watch_cast_size" is read in updateSP, and I'll check that its setter, which is not in the hunks I'm touching, is moved too.

Values saved under the old store before this change may not carry over. That depends on whether SPUtils and UserSharedPreferences share a backing file, and this still needs a look. After a version change, migrateAppVersion wipes the store anyway, so the defaults apply. Any other callers of the old SPUtils in this module should be moved at the same time so nothing splits again.

A test should set each setting through its setter, reset the static fields, call updateSP, and check that each getter returns the stored value. This catches any key mismatch. With an empty store, updateSP should produce the documented defaults, for example decode type 1, stream protocol 2, server discovery true and EGL timestamp 0. A value written by enableCustomNativePath should be what App reads at startup. The four overlay switches should still call CastManager after persisting.